The sticker dialog fragment builds its view through an unclear internal ViewDataBinding helper that takes an extra trailing null argument. It should use the standard public data binding inflate call, as the other fragments do, so the view is created the usual, readable and supported way.

In StickerDialogFragment the view is inflated through ViewDataBinding.i with the inflater, R.layout.fragment_sticker_dialog, the container, false for attachToRoot, and a trailing null. The meaning of that method and of the null is unclear. It is an internal route, not the public data binding entry point. I want the plain public inflate on DataBindingUtil with the same four arguments, keeping attachToRoot false so the container is still not attached here. The cast to StickerItemBinding, the null check and the lifecycle owner call stay as they are.

The same switch is being made across the other fragments, so this one should match. For this file that means importing DataBindingUtil. The leftover locals, bindingStatic and the DataBinderMapperImpl mapper, look unused, and I'll check that before touching them. A test should confirm that onCreateView returns the root of a StickerItemBinding and that the container gains no child during inflation.